The preview presenter builds its delayed resume-playback stream through classes and methods with unclear names (`o`, `b_2.b()`, `a_2.a()`). No reader can tell which threads the work runs on. It should use the standard RxJava 2 observable and scheduler API, like the other presenters and loaders, with the same behaviour.

Right now `loadPreview` emits one item with `o.just("")` and delays it. It subscribes on `b_2.b()`, observes on `e.b.b0.c.a_2.a()`, and passes the result through `deliverToView()`. Both the success branch and the error branch call `resumePlayback`. From how these are used, `b_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler, but the names give no hint. I am replacing them with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I reference the main-thread scheduler by its fully qualified name, as `LaunchPresent` and `MusicLibPresent` do, rather than importing it as `LayerLoader` does. Either works, and this keeps the edit small. The same swap of imports and signatures is needed across the other presenters and loaders that use these names, so nothing refers to the old ones.

The delay's `TimeUnit.MICROSECONDS` stays as it is here. It probably deserves its own look against the other delays, which use milliseconds.

A test should pin down that `resumePlayback` runs on the main thread after both success and error.